Two problems in the live TV screen. First, the quality chosen in playback settings only holds on the stream it was picked on: after switching channels or coming back to the screen, the new stream plays at whatever quality the player picks on its own. The saved choice should apply to every stream. Second, closing the picture-in-picture window leaves the player alive and the session reported as watching. Closing it should end playback.

Right now setQuality applies PlaybackPrefs.getQuality as a TrackSelectionOverride, and an override names the TrackGroup of the current stream. When a new MediaItem is set on the same ExoPlayer, those groups no longer exist, so the override matches nothing and the saved quality is lost. Instead of hooking each place that calls setMediaItem, I'll add a Player.Listener when the player is first built and reapply the saved quality in onTracksChanged. That catches every new stream and also the reload on restart. I need to check that setQuality, when it finds the override already in place, doesn't trigger a track change that fires the listener again and loops.

For PiP: onStop keeps the player alive while in PiP so the small window can keep playing. If PiP ends while the activity is below STARTED, the user closed the window. In that case onPictureInPictureModeChanged should do what onStop would have done: clear the watching status with ConnectionReporter and release the player, setting it to null. PlayerActivity has the same gap and gets a pause there. Tests should check that a later stream gets a non-empty override after a stop, restart and resume, and that closing PiP releases the player.